The GraphQL operation classes declare their operation name through the unclear type `b.a.a.h.p`. This does not line up with the Apollo API the project builds against. Each query and mutation should expose its name through Apollo's public operation-name type, so the classes compile and the client can identify each operation.

`DriverScoringQuery` currently builds its `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "DriverScoringQuery". Its `name()` override also returns `b.a.a.h.p`. What the app needs is Apollo's `com.apollographql.apollo.api.OperationName`, so both the field and the method return type should use that. I am using the fully qualified name rather than an import so the change stays local and does not clash with whatever else the file imports. The returned string stays the same. The class still implements `b.a.a.h.q`, and that interface probably needs a look to confirm that its `name()` signature expects `OperationName`.

The same edit is needed across the sibling operations: OwlCamTokens, TripReport, BoundaryList, Makes, Place, Models, Places, PrivateDocument, Address, Devices, Users and Login. Other operations may need it too. A test should compile each operation and check that `name().name()` returns the expected string, for example "DriverScoringQuery", or "PrivateDocument" for `PrivateDocumentQuery`.